The test helper that starts the program copies Bootstrapper.main step by step: it gets the Application instance, starts the log manager, sets the command-line arguments, then runs startup and go. Any setup Bootstrapper does beyond those steps, such as installing the default exception handler, is missing from most tests, so they run a program that differs from the real one. Tests that need the real entry point or extra arguments repeat the whole login-wait sequence by hand. Program starts in tests should go through the real entry point, and arguments should be passable alongside extra modules.txt lines.

Today LisaTestSupport.start writes modules.txt, then calls initLogManager, setCommandLineArgs, startup and go on Application.getInstance() itself. Its comment claims this matches what Bootstrapper.main does, but nothing keeps the two in step. BootstrapperTest shows the gap: it checks that the default uncaught exception handler is ApplicationDefaultExceptionHandler.getInstance() and holds the exception manager. To get that, it has to skip start and call Bootstrapper.main directly, then repeat the demo-database refusal and the login wait. NetworkTest repeats the same sequence because startProgram cannot take command-line arguments.

I'll have start call Bootstrapper.main(args) and return Application.getInstance(). I could instead add the missing handler installation to the helper, but that is the same drift in another place. Calling the real entry point removes it. The shutdown hook that stops the database server still has to be registered before main runs, so its place stays the same. Next, startProgram gains an overload that takes a String[] of arguments first and the extra modules.txt lines after it. The varargs-only form forwards with an empty array, so existing callers keep working.

One thing needs a look: whether Bootstrapper.main returns once the program is started, the way startup and go did. If it blocks or exits the JVM, start would never return. The behaviour BootstrapperTest relies on suggests it returns. With that settled, BootstrapperTest shrinks to startProgram(), and NetworkTest passes its add command and its -mhelp.online.baseurl argument with "app.mode=network" as a line. The tests should pin down that the default handler is the exception manager's handler after an ordinary startProgram, and that arguments still reach the program in NetworkTest.